The PDF object classes for names and strings have been renamed in the objects package. The radio button group form field still refers to them by their old names (`PDFName` and `PdfString`), so it no longer compiles, and it blocks the build along with every other caller that uses the old names. I want this class brought in line with the current class names. Its behaviour must not change: it should still write `/V` as a name, read `Opt` arrays of strings, and build the default widget dictionary exactly as it does now.

Right now this radio button group class imports `PDFName` and `PdfString` from `com.solvalio.pdf.objects`. It uses the name class in five places. It builds the `V` entry from the current value, both in the value setter and in the later block that updates `dict`. It writes `/V` through the static `PDFName.write` after converting an index back to its option text. When it builds a fresh widget dictionary, it sets `AS` to `Off` and the border style `S` to `I`. The string class is used only when loading options: every `Opt` entry is cast to `PdfString` and its `getString()` result goes into the `options` vector. A comment next to that cast also names the class.

The problem is the rename in the objects package. The name class is now `PdfName` and the string class is now `PDFString`. The old identifiers no longer resolve, so the imports and every use here break. The new casing is inconsistent: one class goes to mixed case and the other to upper case. It is unclear why, but the package decides the names and I just follow it. `PdfArray`, `PdfDictionary`, `PdfInteger`, `PdfObject` and `PdfReal` keep their names, so those imports stay as they are.

I could leave thin deprecated subclasses or aliases under the old names in the objects package so callers keep compiling. I don't want that. The objects package is where the rename was decided, and keeping both names around would invite new code to use either one. Keeping an alias would also mean an `instanceof PDFName` check could silently miss objects created as the new type. So I update the references directly. I also update the comment about the `Opt` cast, so it doesn't point readers at a class that no longer exists.

Behaviour should stay byte-for-byte the same. I'm only changing which type names are referenced. The constructors, the static `write` helper and `getString()` are called the same way. The `Ff` value of 49152, the `W` of 1, and the null handling that removes `V` all stay as they are. One edge case is still there: the option loader casts every `Opt` entry to the string class. An `Opt` array containing anything else, such as the two-element export/display arrays, would still fail the cast. That is existing behaviour, and fixing it is outside this rename. The same rename has to be applied in the other callers I know about: `PageLabels`, `OptionalContentLayer`, `ButtonAnnotation` and `MeasuredLineAnnotation`. I'll also search the whole project for any remaining references to the old names, including `instanceof` checks and casts.

The most basic test is that the project compiles. Beyond that, a test should check behaviour. Setting a value on a group backed by a dictionary should store `V` as a name with that text, and setting null should remove `V`. Loading an `Opt` array of strings should fill the options in order. Writing the group should produce `/V` followed by the option text as a name. A newly created widget dictionary should have `AS` `Off`, `Ff` 49152, and a `BS` of style `I` with width 1.